On the tally-down page, once a line of a tally order has been taken down and submitted, scanning that same goods barcode again could send a second take-down for the same line. That would double-count stock moved off the shelf. A line that is already down should not be submitted again. The scan should be refused with the usual "wrong goods barcode" toast, and no request should reach the ERP. Other lines of the order that are still open should stay scannable. The behaviour needs a regression test so it stays fixed.

The existing tally tests in StockJobsTest all take TY19501 down, so none of them checks what happens after one line of a multi-line order has been submitted. I want an order with two details taken from the same position and going to the same destination. Rec 19591 is spec 1901 and rec 19592 is spec 1902, both from position 1901 to 1903. After the first line is done, the order is still open because the second is pending. That is exactly the state where a stale detail could still match a rescanned barcode and trigger submitTuningTallyDown a second time.

I add the order to erp.data's tally_orders only for this test and remove it in a finally block. Otherwise the shared fake data would change what the other tally tests see in queryNoneFullFinishOptimizeOrder. The flow opens warehouse_optimize_tally_down and taps the TY19509 row. It waits for getDownOptimizeDetails, scans position C-19-01, then scans 6919000000011. The first submit must carry rec_id 19591 and show "Submit success". That pins down that the scarf is the right line, not the belt.

The key assertions come after that first submit. I record erp.calls.size() and scan the scarf barcode again. Then I settle and idle so that any asynchronous request would have time to be issued. The number of ERP calls must stay the same, and the toast must equal R.string.wrong_goods_barcode. Comparing call counts, rather than looking for a specific method name, also catches any other stray request. If the fragment still treats the finished detail as open, this test fails. In that case the matching logic in the tally-down fragment still needs a look, to skip details that are already down.